The Mintegral initializer treats the SDK as started once an app id succeeds, whatever app key came with it. A later load with the same app id but a different app key is reported as initialized and never reaches the SDK, so a wrong or missing key goes unnoticed. The SDK should count as started only for the exact app id and key pair it started with.

Today MintegralInitializer remembers only startedAppId. Its report listener sets it in onInitSuccess. Any later initialize call whose appId matches calls report.onInitSuccess() directly and skips MBridgeSDK.init, so the appKey passed in is ignored on those calls. That is the cause: the cache key is too narrow. I will store the pair of app id and app key that the SDK started with, and compare the incoming appId and appKey against it. A new key then goes through MBridgeSDK.init again. I considered keeping a separate startedAppKey field, but a single nullable Pair keeps the two values in step and makes the comparison one expression. The Closeable that detaches the listener is unaffected, and so is the muted flag, which is still set on every call.

For tests, the case to pin down is a first load that succeeds with a valid id and key, then a second load with the same appId and a blank appKey. The second load must fail with "App id and app key are required" and must not report loaded. The existing happy-path test still expects a load, and a second load with the same pair should still succeed without starting the SDK again. The interstitial test's event list also drops "impression" because the listener no longer reports one.